Several test classes each keep their own private copy of the same view-tree search helpers. One finds the view showing a given text. Another collects the texts a view shows. These copies differ slightly and drift apart over time. The tests should rely on one shared set of these lookups, so that a fix or change applies everywhere and the test files stay shorter.

EnginesTest has a private static withText(View, String). It returns the view if it is a TextView whose text content-equals the target, and otherwise recurses through ViewGroup children, returning the first match or null. HomeworkTest and MainScreenTest hold identical copies. ProfileTest has a near-twin called find that compares with equals on toString. CompetitionTest keeps texts/collect and another find that skip views that are not VISIBLE. Since TestApp already serves as the shared test utility (texts, settle, waitFor), I want the plain lookup to live there as withText. Each test would then use it through a static import rather than carrying its own copy.

In EnginesTest this means dropping the private helper and importing TestApp.withText. The ViewGroup and TextView imports go unused after that, so I remove them. Callers must behave as before, so the shared withText should keep contentEquals matching and ignore visibility. The visibility-aware search CompetitionTest relies on needs its own shared counterpart. I also need to check that no other file references the removed helpers. The existing tests passing unchanged is the real check.